The clock-in screen's layout now uses different ids for the book name text, the jump-to-class card and the refresh layout. Its view binding still looks up the old ids, so binding the screen cannot find these views. It should resolve them under the layout's current ids.

Right now `ActivityGotoClockinBinding.bind` resolves, among other views, these three by id: `R.id.book_name_tv`, `R.id.jump_attendclass_view` and `R.id.smartRefash`. If any lookup returns null, it breaks out of the `missingId` block. The layout now spells these ids `book_Name_tv`, `jumpAttendclass_view` and `smart_refash`. The old constants either no longer exist, which breaks compilation, or no longer match a view, so binding fails. The fix is to point each lookup at the layout's spelling exactly as written, odd casing included. Renaming the layout back would ripple into every other place that already uses the new ids, which probably includes other files in this change.

The Java field names stay as they are: `bookNameTv`, `jumpAttendclassView` and `smartRefash`. That keeps callers untouched. The comment above the refresh-layout lookup says that id is camel case. With `smart_refash` that is no longer true, so the comment needs a look. Other code that references the old ids directly also still needs checking. A test should inflate the layout, bind it, and confirm that all three views come back non-null without hitting the missing-id path.